The Wi-Fi connect screen for the hardware device checks whether each socket response succeeded by comparing its result code to a bare 0. This happens in several places: the version sync, bind status, bind mode, net mode, Wi-Fi list and error-report handlers. The project already has a shared constant for the success code in its hardware config interface. These literal zeros hide what they mean and could drift from that definition. The success checks in this activity should use the shared constant so the intent is clear. Behaviour must stay exactly the same.

Right now the response callback in HdWifiConnectActivity compares `response.rc` to 0 in every branch except the `errorCodeRequestId` one, which passes the response to `handleSocketResponse`. The branches are keyed on `requestId`: `versionRequestId`, `bindStatusRequestId`, `bindModeRequestId`, `netModeRequestId` and `wifiListRequestId`. `handleSocketResponse` makes the same check for the error-report path. On success each branch moves on, for example by calling `requestWifiList()` or parsing the version or the bind payload. Otherwise it calls `showErrorDelayed(true)`. The zero is a magic number that stands for "device reported success".

The hardware config interface `IHDConst` sits in the same package as `OpenWifiPWExtra`, which this file already imports. I expect it to define `RC_OK` as the success code, and I need to confirm that it exists there and that its value is 0. Nothing else is changing, so the constant has to be available already. I'll import `IHDConst` and replace each literal in these six checks with `IHDConst.RC_OK`. I could instead declare a private constant in the activity. That would add a second definition of the same protocol value, and the point is to have one source of truth. So I'll reference the shared one.

The comparison stays an integer equality and the branches stay as they are, so behaviour is unchanged as long as `RC_OK` is 0. I am leaving the other zeros alone: the `int version = 0` and `int bindStatus = 0` defaults are initial values, not result codes. The same goes for the byte-length and high-bit checks in `handleSocketResponse`. Other activities may probably compare `rc` to 0 as well. They should get the same treatment later, but this change is scoped to this screen.

No new logic needs a test. A quick check is enough. A response with `rc` equal to the success code should still reach `requestWifiList()` for the bind-mode and net-mode requests. Any non-zero `rc` should still hit `showErrorDelayed(true)`. A compile-time assertion or unit check that `IHDConst.RC_OK == 0` would guard against the constant being redefined.